In the word game, tapping another letter during the short pause after a word is solved makes the game advance more than once. Words get skipped, or the wrong slot gets filled. Each solved word should lead to exactly one advance, however many letters the player taps during the pause.

When the text matches the solution, the click handler clears GAME_PLAY_now right away. It then posts a delayed Runnable on a Handler. That Runnable writes the solved word into its slot and after that increments GAME_START. During the delay the on-screen word is left as it is. A letter tapped in that window can therefore produce another match and post a second Runnable. Both callbacks run, so GAME_START goes up twice and the next word is skipped or revealed wrongly.

I will capture GAME_START in a final local when the callback is posted. Inside run(), I return early if it no longer equals GAME_START, so only the first callback for a word does any work. Blocking taps or cancelling pending callbacks would also work, but both need more state, and the comparison costs nothing. It relies on GAME_START changing only in this Runnable, which I should check. A test should tap a letter during the delay and confirm that GAME_START rises by one and the right slot is filled.